Across the activities, handler message codes are raw integers: 2000 means "data ready, build the UI", 3000 means "fetching or parsing failed", and 2016 means "reload from an Intent". FirstPageActivity also uses 3004 for a mandatory version update. These magic numbers are hard to read and easy to mistype. A sender and its handler can drift apart without anyone noticing. Give these shared codes readable names and use them everywhere.

In BookWordActivity the download callback sends 3000 on onFailure. It also sends 3000 when the parsed WordClass is null or mXmlParserWordClass reports an error, and sends 2000 after storing mWordClass. handleActivityMessage matches 2000 to call initView and 2016 to call getIntentInfo with the Intent in msg.obj. The same trio repeats in TeachingIndexActivity, BookPictureActivity, BookTeachingActivity, BookCharacterActivity, BookVideoActivity and FirstPageActivity. That makes these codes a protocol shared across activities, and each file defines it with bare literals. I name them once, probably in BaseActivity since every activity extends it: MSG_INIT_VIEW, MSG_GETDATA_ERROR, MSG_RELOAD, and MSG_VERSION for FirstPageActivity's 3004. Declaring them per activity would just copy the drift risk.

I keep the values exactly as they are. Base-class code that handles 3000, and whoever posts 2016, must still match, and I still need to check where those live. Codes that belong only to this screen, such as 2002 and 2010, stay as they are for now, because they are not part of the shared set. Behaviour must not change, and a quick check should confirm that each constant equals its old literal.